OperatingsSerializer still writes its fields through the unclear helper type ew.f_2, calling short methods v, y and x. It also takes its empty type-parameter serializer array from d80.f1_2. The rest of the file already uses the standard kotlinx.serialization API. The serializer should be expressed entirely in that API, as its sibling serializers are being moved to, so it can be read and maintained and works with the real runtime.

Today serialize begins the structure with the standard beginStructure, but then casts the CompositeEncoder to ew.f_2 and calls v, y and x. From the arguments, v(0, operatingTypeId, descriptor) writes an int with the index first and the descriptor last. y(descriptor, 1, operatingTypeName) writes a string. x(descriptor, 2, Operatings.itemSerializers[2], items) writes a serializable element. typeParametersSerializers returns f1_2.b, which probably holds an empty array, since the class has no type parameters. The decoding side and the descriptor setup already use kotlinx types such as PluginGeneratedSerialDescriptor and IntSerializer, so only these spots remain.

I'll map each call to the matching AbstractEncoder method: encodeIntElement, encodeStringElement and encodeSerializableElement. The OperatingOperatingHours serializer is being changed the same way. v's argument order differs from the others, so I have to reorder it to descriptor, index, value and not copy it mechanically. The indices 0, 1, 2 and the item serializer must not change, or the output no longer lines up with the descriptor's element order. The ew.f_2 cast becomes an AbstractEncoder cast. That assumes every encoder passed in extends AbstractEncoder; it's probably safer to call the CompositeEncoder interface methods directly, so that deserves a look. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the d80.f1_2 import goes away. A round-trip test encoding and decoding an Operatings with items should confirm the field order and values are unchanged.